ToggleSelectionCallback no longer fits the module around it. The other callbacks and coroutine bodies now implement the project's own no-argument callback interface and return its unit value, but this class still implements kotlin's Function0, resolves dependencies through KoinJavaComponent, and launches through BuildersKt and ViewModelKt. Callers that expect the shared callback type cannot take it. I want this callback on the same interface, dependency lookup, scope and launch helpers as ProductItemCallback and DispatchedAction. Behaviour must not change: the offline error, the inverted selection flag, the dispatcher used, and the plain Function1 path.

Today the class implements Function0 and branches on action. Cases 0 and 1 lazily inject GlobalErrorPresenter and ConnectivityObserver through KoinJavaComponent.inject. If the observer reports connected, they take the viewModel scope from ViewModelKt.getViewModelScope and call BuildersKt.launch on viewModel.dispatcher with CoroutineStart.DEFAULT. Case 0 launches SelectAllAction and case 1 launches ToggleSelectionAction, each carrying !selected. When offline, both cast the presenter to HomeViewModel and call showConnectionError. The default case passes !selected to the Function1 held in target. Every branch returns Unit.INSTANCE.

The trouble is that neighbouring files have already switched to a different set of primitives. ProductItemCallback and DispatchedAction implement vh.a_2, look up dependencies with Q6.b_2.H (which returns an fh.h_2 with getValue), and return fh.B_2.a. DispatchedAction launches with Vi.E_2.y. The names are unclear, but each one lines up with the API it replaces. This class is the odd one out, so anything that expects vh.a_2 cannot accept it. I will do a straight substitution using the conventions those files already follow, rather than adding an adapter around Function0. An adapter would keep two callback types alive and would still pull in Koin and BuildersKt directly, and that is the coupling the rest of the module has dropped.

The launch call needs care. DispatchedAction replaced launch(scope, EmptyCoroutineContext, DEFAULT, block) with E_2.y(scope, null, null, block, 3). Here the context must remain viewModel.dispatcher, so I pass it and leave only the start argument null. The trailing int then looks like it should be 2 and not 3. It is probably a defaults mask, where 2 marks the start argument as defaulted and 3 marks both context and start. I still need to confirm against E_2.y's signature that null with mask 2 really gives the default start and does not drop the dispatcher. The scope keeps its U2.a_2 type, and s0_2.j takes the place of getViewModelScope. The Function1 import stays, because the default branch still calls invoke on kotlin's Function1.

Several edge cases must come through unchanged. Case 0 checks viewModel for null before launching and case 1 does not; I am not touching that check here. The flag is inverted exactly once before it is handed to the action. In case 0 the presenter is injected before connectivity is checked, and that ordering stays. SelectAllAction and ToggleSelectionAction are constructed with a null continuation and handed to the launcher. If they have not yet moved to the mh.i_2 / vh.m shape that SearchScreenLoader now uses, they probably need the same change, and that still needs a look. Callers that construct ToggleSelectionCallback and expect a Function0 also need checking.

A test should pin down the following. With connectivity up, action 0 launches SelectAllAction and action 1 launches ToggleSelectionAction, each with !selected on viewModel.dispatcher. With connectivity down, both call showConnectionError and launch nothing. The default action invokes the Function1 with the negated Boolean. Every path returns fh.B_2.a.